PrankProfileActivity, the screen where the user picks a delay for a prank incoming call, extends a base class with an unclear name, h_2, imported from b.b.c. It should extend the standard AndroidX AppCompatActivity. That makes it readable and lets it work with the other activities being moved to AndroidX.

Right now PrankProfileActivity extends h_2 from b.b.c and implements View.OnClickListener. It holds a receiverFilter, a CallReceivers receiver and CallSettings preferences, and it broadcasts the chosen delay to CallReceivers. The superclass name says nothing about what it provides. PreviewActivity has been moved from the same base to androidx.appcompat.app.AppCompatActivity, and the new ExitActivity is built directly on androidx.appcompat.app.AppCompatActivity. So I'm swapping the import and the extends clause here to match, instead of keeping a wrapper or alias around h_2.

This only works if h_2 behaves like AppCompatActivity for everything this class uses: findViewById, the receiver registration, Toast and the ad helpers. Any method specific to h_2 that the class calls or overrides would stop compiling, so I need to check the rest of the class for that. The AndroidX appcompat dependency should probably be in the build already, since the other activities import it. A test should confirm that the profile screen still opens when a contact in PrankAdapter is tapped, and that the chosen delay still reaches CallReceivers.